The player-name editing screen still carries explicit casts on view lookups that newer SDKs make unnecessary. Lint and the IDE flag them as redundant. The aim is to tidy this screen's lookups so the warnings go away, with behavior left exactly as it is.

In UpravaHraca.onCreate the EditText and the Button are fetched with findViewById and then cast by hand to their types before being assigned to edit and ok. Since findViewById became generic, the compiler infers the type from the assignment target, so both casts are redundant and get flagged. This is one of several small cleanups across the game. Others include passing MODE_PRIVATE instead of a bare 0 when opening the database, and removing a needless float cast and a convoluted string conversion in the game panel. I drop the casts here and leave everything else alone. That includes the order of setText followed by setFilters, which the comment says keeps the incoming name whole while capping later edits at five characters.

The inferred type only works if the project compiles against an SDK level where findViewById is generic, which is probably already true given the same style of cleanup elsewhere. It still needs a check. There are no edge cases, because the runtime type check simply moves from the explicit cast to the implicit one. A test only needs to confirm the screen still shows the passed name with the cursor at its end, limits new input to five characters, and that pressing OK saves the name and finishes the activity.